The activity pager adapter passes bare numbers where Android and Java named constants exist. View visibility is set with 8 and 0. The current date is read from Calendar with field indexes 1, 2 and 5, and the Calendar locals are named instance and instance2. A reader has to know or look up what each number means. The same habit shows up in the other adapters and in the view recycler's SDK version check. The wanted outcome is bind code that states its intent by name and still behaves exactly as it does now, so later changes to this recycled-view logic are less error-prone.

Each bind in ActivityAdapter branches on StringUtils.isI3Device(). The I3 branch hides hideLayoutFirst and hideLayoutSecond by passing 8. The other branch shows them again with 0, because a recycled page keeps whatever visibility it had last. Both branches then build today's date as a yyyyMMdd long from Calendar.get(1), get(2) + 1 and get(5), and compare it with the model's getDate(). The logic is correct. What makes it hard to read is the magic numbers: 8 is View.GONE, 0 is View.VISIBLE, and 1, 2 and 5 are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The names instance and instance2 say nothing about the value they hold.

I plan to swap each literal for its named constant and rename both Calendar locals to now. They live in separate if/else blocks, so they can share the name without clashing. The arithmetic stays exactly as it is, including the month + 1 and the casts to long. I considered pulling the yyyyMMdd calculation into a helper, since both branches repeat it, and perhaps other code does too. That would change structure, though, and I want this pass to be a pure readability change that is trivially safe to review. A helper can come later. I could also use View.INVISIBLE somewhere, but that is a different value (4), and using it would change layout behaviour. The mapping has to stay GONE for 8 and VISIBLE for 0.

The same cleanup applies alongside. ShockModeAdapter's check icon and GpsHistoryAdapter's month header and divider use 0 and 8 the same way. ViewRecycler compares SDK_INT with 14, which becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. I should check whether the View import is already present in each adapter. Other files probably use the same literals and still need a look, but I'll keep the scope to these.

Since behaviour must not change, a test should pin down visibility on both device branches, including rebinding a recycled view from the I3 branch into the other one. It should also check the today comparison on a date with a single-digit month and day, so the label still reads R.string.today when the model date equals the current yyyyMMdd.